The random-number factory in Slf4jInternal returns and builds an opaque type, e_2 from the uk package, so readers and callers can't tell what generator they get. It should plainly use Kotlin's XorWowRandom, keeping the same seeding behaviour, so the code is understandable and type-correct.

Right now createRandom(long seed) splits the seed into low = (int) seed, high = (int) (seed >> 32) and inverted = ~low. It then builds an e_2, sets its fields z to low, A to high and B to 0, and returns that object. The field layout and the seeding from two 32-bit halves look like Kotlin's XorWowRandom state. The uk.e_2 name hides that, and the sibling work elsewhere is already swapping similar unclear references for real library types such as OutgoingContent, ByteReadChannel and slf4j's Logger.

I'll change only the import, the return type, the local variable's type and the constructed type to kotlin.random.XorWowRandom. The seeding arithmetic and the field assignments stay the same, so the sequence produced for a given seed shouldn't change. Every caller that holds the result as e_2 still needs checking and retyping. I also need to confirm that XorWowRandom's no-arg constructor and its z, A and B fields are accessible as used here. A test should fix the output for a known seed such as 0x0000000500000003, so any drift in the split or the state setup shows up.